Several pieces of page-handling logic in LockScreenActivity cannot be reached by unit tests: marking a page as read, handling a history load, updating the last-page flag, and restoring page state after resume. Tests in the same package need to call these directly so their behaviour can be pinned down. The behaviour itself must not change.

Today markPageRead, handleHistoryLoad, updateLastPageFlag and restorePageState are private, so a test has to drive them indirectly through lifecycle callbacks and pager events, or not at all. The simplest fix is to relax them to package-private. That keeps them hidden from outside the package but lets a test in the same package call them on an activity instance. I prefer this over reflection, which breaks quietly on renames. I also prefer it over pulling the logic into a separate helper class, which would be a larger refactor than the need justifies. Nothing inside the methods changes, and the public surface stays the same.

The tests should pin down a few things. updateLastPageFlag should be true only when viewPager.getCurrentItem() equals pageAdapter.getCount() - 1, and false for an empty adapter. markPageRead should act only when dataManager.getItemAt returns a card with non-null itemData, and, per its comment, only the first time. handleHistoryLoad's boolean return shows whether a no-network page was inserted. restorePageState should call initViewPager when viewPagerInitialized is false. Test files probably need to be added alongside this.